The HashMap that every remote operation in the user-role service stub takes first is called rolesMap in each method, in the javadoc and in the comments. The name suggests it holds roles, which it does not: it is the generic per-call parameter map. Sibling stubs use other names for the same argument, such as map, userContext and job_cancel_cmd. I want one name, params, used consistently across these stubs and their comments. Readers should not have to guess at what the argument carries. Wire behaviour must not change.

Four methods in this stub take a java.util.HashMap as their first argument: _opsw__getUserRoleVOs, _opsw__getMemberUserRoleRefs, _opsw__findUserRoleRefs and _opsw__getUserRoleVO. Each one writes it to the request stream with write_value, using the cached hashMapClass, and writes any remaining arguments after it. The argument is named rolesMap. Nothing in the stub treats it as a map of roles, though. It is only marshalled as an opaque value copy. The name therefore implies content that the code never relies on, and a reader might think it has something to do with role filtering.

The sibling stubs make this plain. The EOImpl stub for the same service calls the argument map. The job service stub calls it job_cancel_cmd. The Windows patch policy stub calls it userContext. It is the same leading HashMap in every case, under four different names. I am choosing params because it is neutral and accurate, and I am applying it across all of these stubs at once, not only this file. Picking one of the existing names doesn't work well. userContext assumes more than the stubs show about what the map contains. job_cancel_cmd only makes sense for cancelJob.

The rename is purely local. A Java parameter name plays no part in the CORBA encoding. The operation strings such as "J_opsw__getUserRoleVOs", the order of write_value calls and the class arguments all stay the same. The comment insisting that the argument order match what the server-side tie reads still holds. Only the wording changes, from "rolesMap first, then refs" to "params first, then refs".

Every use has to change together. That means the method signature, the write_value call, and the recursive call in each RemarshalException handler, which rebuilds the request with the same arguments. If I missed one of those retry calls, the code would not compile, so the compiler catches that case. The javadoc is a different matter. The comments on _opsw__getMemberUserRoleRefs ("params as the only argument") and on _opsw__findUserRoleRefs ("filter is written after params") mention the name in prose, and nothing checks prose. I will grep for rolesMap after the edit to make sure no stale references remain in comments.

The same rename applies in the EOImpl stub (map becomes params, alongside data), the job service stub (job_cancel_cmd becomes params in both cancelJob overloads) and the patch policy stub (userContext becomes params, and its javadoc now says "sends params, then the ref"). Other stubs probably need the same treatment, so I will search for any leading HashMap argument that still has an ad hoc name. Because Java callers bind arguments by position, no call site has to change.

No behavioural test applies, because runtime behaviour does not change. What matters is that the stubs compile and that any existing round-trip tests for these operations still pass. A reasonable check would confirm that the marshalled request for each operation is byte-for-byte identical before and after the change, with the HashMap first and the other arguments after it. I don't plan to add new tests for a rename that doesn't touch the wire.